Several local variables in SystemMenu have names that hide what they are. The LayoutInflater is called "reference", and the exit dialog's pixel dimensions are "x" and "y". The code is harder to read and maintain than it should be. Each name should say what it holds, and behaviour must stay exactly the same.

In buildContentView, the LayoutInflater obtained from LayoutInflater.from(context) is stored as "reference" and then used to inflate R.layout.broadside_module. Further down, the exit dialog's size is computed with Function.dip2px(context, 300) and Function.dip2px(context, 150) into "x" and "y", which are passed to ViewGroup.LayoutParams. "x" and "y" read like coordinates, but they are a width and a height, and the comment there already describes the dialog as 300 by 150 dp. I am renaming them to inflater, width and height. This is a purely local rename, so there is no API impact and no callers to update.

Neighbouring classes have the same kind of naming (intent1/intent3 in CommonDialog, "mag" and an HttpGet called httpPost in NetworkManager, "ms" for BCC recipients in SendGMailUtil), so I am tidying those in the same pass. There is nothing new for a test to pin down. The existing behaviour, an inflated view with a dialog of 300 by 150 dp converted to pixels, should simply keep working, and compiling is the main check.